A stop's links are sometimes filed under the wrong group. When one group type is a substring of another (for example "Photo" and "Photos"), adding a link of one type can put it into the other type's group. Removing a link has the same problem, so it can miss or take from the wrong group. Each link should go into, and be removed from, the group of its exact type.

In Arret, both the add method and suppLien walk the list of groups. Each group's first element is its type, and the loop stops at the first group whose type string contains the requested type. Because of this substring match, a "Photo" link lands in an existing "Photos" group instead of a group of its own. Removal has the same flaw: suppLien with "Photo" searches the "Photos" group, fails to find the link there, and then stops, since the match already ended the loop. The fix is to compare with equals in both places. Loosening or reordering the groups would not stop one type name from containing another.

When no group matches exactly, the add path probably creates a new group for the type. I should check that this code still runs correctly once equals can fail where contains used to succeed. A repeated link is still added again. A test should add "photo.jpg" as "Photos" and "texte.rtf" as "Photo" and check that the result is two separate groups. It should then remove the "Photo" link and check that its now-empty group disappears while "Photos" stays intact.